ItemList no longer builds: the font returned by `Screen.getFont` and the menu item API were renamed elsewhere, so its label measurements and item alignment lookup call methods that no longer exist. It needs to use the current names, with labels still sized and items aligned exactly as before.

Today ItemList measures its label with `Screen.getFont(2).stringWidth` and `stringHeight` on the display text, returning 0 when `label` is null. During layout it reads `item.getAlignment()`, where 0 centres an item in the widest width, 2 right-aligns it, and anything else keeps it at the left. Other classes such as InputField and ActionTimeline now hold the font as a `MultiFont`, and RaceMenus goes through `SceneStack` instead of `Navigator`. The cause is a project-wide rename, not a logic fault.

I am switching to `getStringWidth` for the width and `getFirstCharOffset` for the height. I still need to confirm that the latter returns the same value `stringHeight` did, or label area heights will shift. The alignment accessor on the item is now `isVisible()`. That name is unclear for an int compared against 0, so I need to check that it really returns the alignment code. The null-label guards and the alignment branches stay as they are. A test should pin label width and height for a known string, and the x offsets for alignment 0, 2 and a left-aligned item.